When two web pages are open in the app and the second one is closed, the first page stops getting answers back from native calls. Results for location requests and hiring actions go to whichever page opened last, not to the page that asked. Each page should keep receiving its own results for as long as it is open, whatever other pages open or close.

Right now WebViewActivity keeps its WebView in a public static field, mWebView. Every instance writes to that one slot, so opening a second page overwrites it. The JsMethon bridge then calls evaluateJavascript on that static field: in the static onStringResult used for getLocationOnce, in the intendedHiringCompanyResult path, and probably in other handlers. WebViewStringCallback has no state and calls the static JsMethon.onStringResult, so a location result always lands in whatever WebView the field points to. Once the second page is destroyed, the first page's bridge still targets the dead WebView.

I'll make mWebView a private instance field, which also stops the static slot from holding a destroyed activity's view. onStringResult becomes an instance method that reaches its own activity's view. WebViewStringCallback gets a constructor that takes the JsMethon and calls it, and getLocationOnce passes this. That is more direct than re-pointing the static field in onResume, which would still break when a result arrives for a page that is not in front. The hiring callback uses activity.mWebView. Every other reference to mWebView inside the nested bridge class has to be checked too, because any in a static context will no longer compile against a non-static field. The test should open page A, then open and destroy page B, trigger a bridge call on A such as toOCRAuth, and assert that the JavaScript reaches A's WebView.